The follow-change handler in TeacherFragment casts the incoming event to a local variable with a cryptic three-letter name and then repeats that abbreviation in every branch that hides or unhides a teacher. Anyone reading or maintaining the hide/unhide logic for the different teacher list types has to keep decoding what the variable stands for. The local should carry a descriptive name so the handler reads clearly. The hide/unhide behaviour, the call that passes the event to the data source, and the restart fallback must all stay the same.

When the handler gets a FollowChangedEvent, it casts it to a local named fce. It returns early if adapter is null. Otherwise it calls adapter.setFollowed with the teacher id and the followed flag. Next it branches on teacherType. For types 3 and 0, a followed teacher is hidden and an unfollowed one is unhidden. For types 2 and 4 it is the reverse. Last, it passes the adapter and the event to dataSource.setAdapters, or shows a restart toast and finishes the activity if dataSource is null. The name fce shows up in nearly every line of this block and tells the reader nothing.

I am going to rename the local to followEvent and change every use to match. That covers the setFollowed call, each hideTeacher and unhideTeacher call, and the setAdapters argument. This is purely a rename. No condition, comparison or call order changes. I considered also folding the four near-identical branches into one, since 2 and 4 share logic and so do 3 and 0. I am leaving them alone for now, because mixing a restructure into a rename makes it harder to confirm that nothing changed.

The variable is local, so nothing outside this method refers to it. Other files are part of the same cleanup, but they do not depend on this name. Because behaviour stays the same, existing tests should pass without edits. A useful test would pin down the hide/unhide outcome for each teacherType and each followed value, and check that setAdapters gets the same event instance.